The playback helpers (the ended-listener helper and play/pause toggle) are written against the media3 MediaBrowser type. The rest of the player code is moving to the project's own PlaybackBrowser type, so these helpers must accept that type to stay callable where a PlaybackBrowser is passed around.

Right now the companion of PlaybackExtras declares addEndedListener and togglePlayPause as extensions on androidx.media3.session.MediaBrowser. MusicConnector.getControllerAsync is being changed to hand its callback an app.callbacks2.PlaybackBrowser. The fragment's trackPlayPause extension is also moving to that receiver, and it calls togglePlayPause. So the extensions here have to share the receiver, or those call sites stop resolving. I swap the import and retarget both extension receivers to PlaybackBrowser, keeping the bodies as they are.

The bodies only use addListener, isPlaying, pause and the else branch. So this relies on PlaybackBrowser exposing those members with the same meaning, and that still needs a look. PlayerListener is passed to addListener with kind 0. Its type has to fit whatever listener type PlaybackBrowser.addListener expects. A test should check that togglePlayPause pauses when isPlaying is true and takes the else branch otherwise. It should also check that the ended listener still fires through the new receiver.